HomeViewModel no longer builds against the current shared modules. The event base type, the collection utilities, the logger, the location point type and the onboarding navigation calls now live under different packages or names. The Objects/Optional helpers and the disposable type are also expected in their standard forms. Sibling view models and presenters are moving to the same set of names. This screen needs to follow so the project compiles again. Its behaviour should not change: wallet event handling, disposal on clear, screen subscriptions and the onboarding and location-marker flows must all work exactly as before.

Right now HomeViewModel imports bus.Event, collections.CollectionUtils, logging.Logger, model.CouponType and the j$.util Objects and Optional helpers. It holds its subscriptions in io.reactivex.rxjava3.disposables.c_2, a type with an unclear name, and tears them down in onCleared by calling b(). onEvent takes an Event and casts it to WalletEvent. The onboarding paths call onboardingFlow.openScreen and openScreenForResult. The other classes moving in step (SelectPaymentMethodViewModel, TripPresenter, CardsPresenter) now use app.eventbus.BaseEvent, logging.Logger2, app.collections.CollectionUtils, java.util.Objects/Optional and Disposable. They also call OrderInteractor.openForResult. So this file is referring to names its neighbours have moved away from, and it needs to line up with them.

I want a straight rename and not a layer of adapters or aliases. A shim that keeps the old names alive would leave two spellings of the same thing in the codebase, and the sibling classes have already taken the direct route. The overridden onEvent has to take BaseEvent, or it stops matching its base class. The local cast keeps its WalletEvent target, and the dispatch on the WalletAction ordinal stays as it is. The existing comment about ordinal order still applies, and I am not touching that logic.

For disposal, c_2 becomes Disposable, and b() becomes dispose() in onCleared. The two screen and tracker arrays switch their element type in the same way, and their sizes stay at 13 and 8. The comments that tie each size to the number of slots filled still hold, because I am not adding or removing any subscriptions. The logger local becomes Logger2 and is passed to ErrorConsumer as before, so errors still go to the logger while emitted values are ignored.

The onboarding calls are the subtle part. openScreen becomes open. Its result is still typed as a_2 in the cancel path and is still subscribed directly in the address-list path, so those callers keep their shape. openForResult is different: it probably no longer hands back the i_2 that the maybe operator u is built on. I wrap its result with i_2.of so that the u/MultiFunction chain and the DispatchingCallback(this, 14) subscriber do not change. I still need to check what openForResult actually returns, and make sure i_2.of accepts it without turning an empty result into an emission. Otherwise the "no result" case of the profile check screen could start dispatching.

The Coupon for the selected-location marker is now built with PointType.LOCATION from api.request rather than CouponType.LOCATION. I need to confirm that Coupon's constructor takes that type. I also need to confirm that LOCATION means the same thing there, since the marker's pending lookup depends on it. Moving from j$.util to java.util Objects and Optional should behave the same for requireNonNull and the Optional calls here. Still, the project's minimum platform level probably deserves a look to be sure the standard classes are available everywhere the app runs.

Beyond compiling, a test should pin down the behaviour that stays the same. onCleared must dispose the held Disposable, stop and clear routeTask, and release pageChecker. A wallet event for each handled WalletAction must still reach the same branch. In the address-dispatch case, a non-null address must open the list screen with a one-element list. When the profile-check screen returns nothing, DispatchingCallback 14 must not be invoked. When the selected location is set, the marker's coupon must carry LOCATION and the order.